Guided navigation's fixes now go through the location pipeline, but the test helper still feeds raw GPS-provider fixes one second apart. Those fixes get dropped or throttled, so the guidance tests stop moving the guider. The helper must deliver fixes the pipeline keeps.

Today the test helper `Start.fix` idles the main looper for one second, builds a `Location` with `LocationManager.GPS_PROVIDER`, and hands it to the location manager's listeners. With the providers' fixes now routed through the location pipeline as `LastLocationEvent`s, that no longer reaches the guider. The pipeline holds back a plain GPS fix while it has not yet seen a "geoa" fix; it parks it as `pendingLocation`. The passive provider also passes on at most one fix every five seconds, so one-second spacing would drop most of them. I therefore tag the fix "geoa", a source the pipeline accepts as a good GPS fix, and idle five seconds before each one. I am not changing the pipeline itself, since the tests should exercise it as it is.

`ScreenJobTest` builds an extra fix inline the same way, so it needs the same source and the same five-second idle. I also update the Javadoc. A new test should pin down the other side: a plain GPS fix sent before any "geoa" fix leaves `guidance.progress` null and sits in the pipeline's `pendingLocation`.